The object shape palette renderer fails when its preferred size is asked for before the component has a graphics context, for example before it is displayed. In that case sizing should still work, so that palette lists can be laid out without errors.

Right now `getPreferredSize` in `ObjectShapePaletteRenderer` calls `getGraphics()` and uses the result to work out the object's rendering bounds. It starts from a `MapRectangle` seeded with `defaultPrefSize`. `getGraphics()` returns null when the renderer is not attached to a displayable peer, and a list cell renderer often is not when layout asks for sizes. The null then probably hits a graphics call further down and throws.

The fix is to fall back when `g` is null. I create a 1×1 ARGB `BufferedImage` and take its `createGraphics()`, which gives a real `Graphics2D` with default font metrics. That keeps the existing bounds calculation unchanged. Returning `defaultPrefSize` right away is the other option, but it would skip the real measurement. Font metrics from an offscreen image may differ a little from the on-screen ones, which is acceptable for sizing. The created graphics is probably not disposed, so I should check whether it needs disposing. A test should call `getPreferredSize` on a fresh, unshown renderer and assert that it returns a sensible non-null size without throwing.